Every node hands out publish ids from a counter that starts at zero in each JVM. Publishes made on two different nodes for the same subscriber can therefore carry the same id. The owner's duplicate cache then treats the second node's publishes as already seen and drops them, so messages are lost. A restarted node has the same problem with its own earlier run. Ids from separate processes should collide only by chance, and a test should prove this across two real JVMs, not just two injectors in one process.

Today PublishMessage draws unassigned publish ids from a static AtomicLong that begins at zero. Two nodes in one JVM share that static, so they never collide, and that is why the existing cluster tests in ClusterNodeTest pass. In two real processes, both counters produce 1, 2, 3. The duplicate cache at the owning node keys on those ids, so it answers n2's publishes with n1's entries, and n2's messages are never queued. My fix is to start the sequence at a random point. It stays in the positive int range, because a backup reads the id as an int, and it wraps back to 1 past Integer.MAX_VALUE rather than going negative or zero. Zero matters in particular because the builder uses zero to mean "no id given". I considered prefixing ids with the cluster id instead. But the uniqueId already embeds the cluster id, and the cache evidently still collides, so what has to differ is the number itself.

The test has to run n2 in a separate JVM, otherwise the static counter hides the bug. I am adding startProgramProcess to ClusterNodeTest. It relaunches the test classpath with ClusterNodeTest as the main class. Its main method starts the node through startProgram and reads topic names from stdin. For each topic it publishes three QoS 1 messages and then writes a "published" marker file into its home folder, so the parent knows when it is done. When stdin closes, the process stops the node and exits. Output goes to out.log in the node's home to help with debugging.

The new test creates a session owned by n1 that subscribes to jobs/#. It publishes three messages from n1 and three from the child process. It then expects messageQueueSize 6 from the REST client-details endpoint. The finally block should give the child process time to exit and then kill it if it hangs.